The Hilt base class for SytaZoFragment calls several helpers with unclear short names: yq.a_2.a for the context check, dr.d_2.a for the cast before injection, br.a_2.b for the default ViewModel factory and dr.c_2.c for the re-attach check. Its binding type parameter is bounded by w4.a_2. Nobody can tell what these do without digging. Sibling Hilt fragment bases have the same problem. I want this class, and its siblings, to state the real Dagger Hilt and AndroidX view-binding types and calls, so the injection path is readable and can be checked against the library. Behaviour must not change.

HiltSytaZoFragment does what a Hilt fragment base does. ensureContext builds a component context wrapper through FragmentComponentManager and records a flag from yq.a_2.a(super.getContext()). inject runs once, guarded by the injected field, and casts this to SytaZoFragment through dr.d_2.a before handing it to ReportFragmentInjector. getDefaultViewModelProviderFactory wraps the super factory through br.a_2.b. onAttach rejects re-attachment to a different activity through dr.c_2.c, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that every helper goes by a name that says nothing.

Each helper lines up with a Hilt library call by how it is used. The context flag matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast matches UnsafeCasts.unsafeCast. The factory wrapper matches DefaultViewModelFactories.getFragmentFactory. The state check with a message matches Preconditions.checkState. The binding bound becomes androidx.viewbinding.ViewBinding. One option is to keep the short names and add comments. Another is a local wrapper class. Calling the library directly is simpler: readers can compare the code with Hilt's own contract, and no extra layer needs maintaining. The arguments stay exactly as they are, so the cached wrapper, the once-only injection and the attach check keep their current semantics.

The class still implements dr.b_2. That is the generated-component interface, and it carries generatedComponent(). Renaming it reaches further than this class, so I am leaving it for now. Two things still need a look. BaseViewModelFragment's own bound on B has to accept ViewBinding, or the subclass bound will not compile. Every SytaZoFragment binding class has to actually implement ViewBinding. The sibling bases need the same edits: RelationResultsFragment, HiltViewBindingFragment and HiltFragment. In HiltFragment the constructor also takes a bindingInflater of type zt.l_2, which should become kotlin's Function1. Whatever subclasses pass there has to match that type.

A test should pin the observable behaviour. The fragment gets injected exactly once across repeated attach calls. getDefaultViewModelProviderFactory returns a non-null factory that wraps the super factory. Attaching the same instance to a second, different activity throws with the existing message. A build check that the SytaZoFragment subclass compiles with its concrete binding type covers the bound change.